In the proshop order screen, several things misbehave. The logout icon in the header opens a dialog tied to the current user from this fragment, and the weather and compare-menu screens do the same; this per-fragment logout behaviour should no longer be wired up there. Opening an order's detail view drops the order's tip, so staff cannot see it. The screen can also crash when the user navigates away while a background refresh or a delayed UI task is still running. Tips should reach the detail screen, and leaving the screen mid-update should not crash the app.

Right now ProshopFragment makes the header's img_logout visible and also attaches a click listener to it. That listener builds DialogDemoFragment5 with error and userid and shows it. WeatherFragment and CompareMenuFragment each attach the same kind of listener. I'm taking the listener out of all three and dropping the DialogDemoFragment5 import, but the setVisibility(View.VISIBLE) call stays in each. I haven't confirmed what handles the icon's click after this, so that needs a look in the hosting activity. Otherwise the button may become visible but dead.

The send-message dialog is built today with new DialogSendMessage(error, Kitchen, golfername). I'm switching it to the static factory com.cytaRo.dialogs.DialogSendMessage.newInstance with the same three values, fully qualified so the reference is explicit. The newInstance pattern is the one DialogDemoFragment5 already uses. A static factory is the usual way to build a DialogFragment so the system can recreate it. I still need to check that newInstance exists with that signature and stores the values as arguments.

When a row opens the detail fragment, the bundle carries order type, Search_basis, "new" and other fields, but no tip. I'm adding getTip() from the Kitchen model under the key "tip". The detail fragment probably has to read that key, and KitchenModel has to expose getTip() and be filled from the response. Both of those still need checking.

There are two delayed Runnable blocks that inflate linear_layout_2 through getActivity().getLayoutInflater(). There is also an onPostExecute that starts AcceptedListKitchen and then reads status. Any of these can run after the fragment is detached, and then getActivity() is null. I'm putting an early return on a null activity at the top of each. That's simpler than cancelling every handler and task in onDestroyView, and it matches the null guard the old logout listener had. With this guard, a detached onPostExecute also skips the follow-up AcceptedListKitchen fetch, which is what I want.

A test should check that the detail fragment's arguments contain the row's tip. It should also run the delayed runnable and onPostExecute with the fragment detached and expect no exception.